The Ctrl+mouse-wheel zoom listener builds its ActionEvents with the bare number 1001 as the event id. Readers have to know that this number means "action performed". The intent should read clearly in the code, with zoom behaviour left exactly as it is.

In EditorWheelZoomListener, when Control is held during a wheel event, the handler builds an ActionEvent sourced from the selected editor component and passes it to editor.actionPerformed. One branch is taken when getWheelRotation() is greater than zero, and the other is the fall-through. Both pass the literal 1001 as the id. That value equals ActionEvent.ACTION_PERFORMED, so using the named constant changes nothing at runtime and makes the purpose obvious.

I am replacing only the magic number in both constructor calls. I am leaving the decodeText("") command strings, the odd repeated `is` guards and the control flow alone. What those strings resolve to is unclear, and rewriting them is outside this change. Since the constant has the same value, no caller or receiver can observe a difference. A test, if one is added, should check that a Ctrl+wheel event still reaches actionPerformed with id ACTION_PERFORMED and the editor component as source.